The airline plugin's activities tag every background request and its reply with bare integers such as 1001, 1002, 1005, 1006, 1009, 10010, 1003 and 1989. The number passed to ECEAirlineDataFetcher has to match a case in that activity's handler by hand. It is easy to mistype one (10010 next to 1001) and hard to tell what each code means without the Chinese comments. The main map activity is the worst case. The request codes should be named once, in one shared place, and used by name everywhere, with no change in behaviour.

Today ECEAirlineMainActivity starts its fetches with literal codes. The city list and nearby airports use 1009, the all-flights search uses 1001, a single flight uses 1002, the cloud map uses 1005, the radar uses 1006 and nearby planes use 10010. MyHandler.handleMessage then switches on msg.what against the same literals. The only link between sender and receiver is the programmer remembering the number. The log lines already speak in names like CODE_TYPE_LIST_CITY, CODE_TYPE_GET_ALL_FLIGHT and CODE_TYPE_GETTING_RADAR, which shows the intended vocabulary. The code just does not use it.

My plan is to refer to shared constants on ECEAirlineUtils at every call site and every case label. That covers CODE_TYPE_LIST_CITY, CODE_TYPE_GET_ALL_FLIGHT, CODE_TYPE_GET_FLIGHT, CODE_TYPE_GETTING_CLOUD, CODE_TYPE_GETTING_RADAR and CODE_TYPE_CHANGE_NEARBY_PLANE. The other activities need the same treatment, and some need codes of their own. ECeaAirlineDetailsActivity uses 1989 for the periodic refresh and needs CODE_TYPE_GET_FLIGHT_TIMER. ECeaSearchResultActivity uses 1003 and needs CODE_TYPE_SEARCH_FLIGHT.

I could define private constants inside each activity instead. That would scatter the same values, such as 1002, across five classes. An enum would not work as a switch target on msg.what without conversion code. One utility class holding static final ints keeps things in one place and still works as switch case labels.

There are two constraints. The constants must be compile-time constants, meaning static final int with literal initialisers, or the case labels will not compile. Their values should stay exactly as they are now: 1001, 1002, 1003, 1005, 1006, 1009, 10010 and 1989. That way nothing observable changes, even where a value might be logged or compared elsewhere. Within one switch the constants must stay distinct. The compiler enforces that for duplicate labels, but only inside a single switch.

Other work follows. Each activity that now names ECEAirlineUtils needs the import if it lacks one. The activities in the activities package take org.sytavik.wbpalmstar.plugin.uexceairline.utils.ECEAirlineUtils. I still need to check whether ECEAirlineMainActivity and ECeaSearchResultActivity already import it. Two call sites are easy to miss: the duplicated 1002 fetches in the flight-selection paths and the two 1005/1006 timer paths. Both appear twice in the main activity. Some comments still describe codes by number, such as "1002 must match the case handled in MyHandler.handleMessage". Those are worth rewording so they don't drift from the names. The Chinese labels on each case can stay as they are.

A small unit test should pin each constant to its current numeric value, so a later edit cannot silently renumber a code. It should also assert that all the codes are pairwise distinct. Beyond that, manual checks should confirm that each screen still gets its reply handled. The all-flights search should dismiss its progress dialog. Toggling cloud and radar should still draw their overlays, and nearby planes and the city list should still populate. This matters most in the main activity, where the most codes share one handler.